Two Robolectric tests, the voice-search test in TextVoiceHistorySettingsTest and the StartApp run, each build the same fake speech-recogniser service inline so that voice search opens. The copies can drift apart. Tests need one shared way to say "this device has a speech recogniser, as phones do."

The shared test helper file already holds helpers like grantAll and launchHome. Meanwhile TextVoiceHistorySettingsTest and StartApp each call shadowOf on the package manager and addResolveInfoForIntent for an Intent with RecognitionService.SERVICE_INTERFACE. Each passes a ResolveInfo whose ServiceInfo has packageName "speech" and name "speech.Service". I want one function beside grantAll, installSpeechRecogniser, that registers exactly that resolve info on the application's package manager. Since it is a top-level function with no parameters, callers only need to run it before launchHome, the same way they call grantAll.

I use fully qualified names for ResolveInfo, ServiceInfo and RecognitionService so I don't have to add imports to this file for one line. Intent is probably already imported here, but that needs a check. Both callers then lose their own imports of Intent, ResolveInfo, ServiceInfo and RecognitionService. The StartApp comment about phones having a recogniser can stay at its call site. No new test is needed: the existing spoken-search test should still open the voice dialog and go through the recogniser's states.